Several test classes each carry their own helper for "grab the screen the last tap started and build it." The copies differ: some check the started class, some build the screen visible, some skip permission-request intents. One shared helper should wait for the next started screen, confirm it is the expected type, and return it built and visible.

Right now the login test, the discover feed test and the profile Session each define an opened or next helper. The ImproveInfoActivityTest and DiscoverFeedTest versions only wait until peekNextStartedActivity is non-null, so a permission-request intent with no component could be taken as the screen. The discover one never checks the class, and only it calls visible(). Session.next finds the class by Class.forName and skips intents that have no component. All but Session.opened read the shadow of the starting activity, so their callers have to pass it in.

I'll add one method to Backend, which every suite already uses: opened(Class). It waits on the application shadow's getNextStartedActivity until an intent with a component comes up, which drops permission intents and means no "from" activity is needed. It asserts the class name, then builds with setup().visible() so views can be found in the window. Each caller switches to Backend.opened, and the old helpers and their now-unused imports go. Tests should fail when a different screen opens.